The auth-refresh interceptor is hard to read. Its local names are unclear or misspelled: the upstream response is held in a variable called `concase`, and the builder for the retried request is `newBulider`. Several other classes in the app have the same problem, with names like `u`, `s`, `s1`, `viewType` used for a user id, and numbered class names. Please rename these to say what they hold, so the token-refresh path can be followed and maintained. Behaviour must stay exactly the same.

In `intercept`, the interceptor proceeds with the request and stores the result in `concase`. When the code is 200, it reads the body's media type and string and parses the JSON. If the code is 147 or 369, it re-logs in, stores the new token and other fields in `BaseApplication.defaultPrefs`, and builds a retry request. The retry builder copies the URL, method and body and adds the new `AUTHORIZATION` header. Otherwise it rebuilds a response around the already-consumed body string, or returns the original response as is. The names `concase` and `newBulider` say nothing about this flow. I'll rename them to `response` and `retryBuilder`.

This is purely a rename. I am not restructuring the flow, even though a couple of things look worth revisiting. The first response is closed only by reading its body with `string()` before `chain.proceed(request)` is called again, and `response.body()` is read without a null check. Both are separate concerns and could change behaviour, so they stay out of a naming-only change. I must keep every use in step, including `response.newBuilder()` and the final `return response`, and make sure no other local in `intercept` already uses those names. The same kind of renaming also covers the other callbacks and adapters: `uid`, `user`, `msg`/`openId`/`userNick`, and the Taobao banner loader and its click listener. Renamed classes need every reference updated. A useful test would check a 147 response triggers a retry carrying the stored token, and that a normal 200 body still reaches the caller intact.